With the server's social reactions turned on, liking a comment in the test backend does not carry the sender's reaction. The comment list reports only a like count and whether the caller liked it, and the socket's like announcement for a comment says nothing about the reaction either. The app therefore cannot tell which reaction the reader holds, so a second tap on the like button cannot reliably take the like back. The backend should report the reaction in both places so that flow can be exercised.

Right now the comment like handler announces on the socket through `StompBroker.commentLiked` with only the comment id, the sender, the count and whether the like was created. The comment listing attaches `likeCount` with `count` and `likedBySender` and nothing more. The backend already treats a sender's like as their reaction: the first entry in `socialReactions`, because likes carry no kind of their own. So the reaction type I need to report is `socialReactions.firstOrNull()?.get("reactionType")`. I will pass it to `commentLiked` only when the method is POST, since an unlike leaves no reaction. In the listing I will add `senderReaction` only when the caller is among the likers, and null otherwise. When no reactions are configured, it comes out null in both places. That matches how the like response already derives `likedBySender`, and it avoids inventing per-user reaction storage that the backend does not have.

`commentLiked` has to gain an optional `senderReaction` parameter with a null default and include it in the event content, so any other callers of it stay untouched. On the app side, `sendReaction` probably needs to treat a plain tap on an existing reaction as taking it back. A test should turn reactions on in both the backend and the stored prefs, bind the websocket service, and tap like twice. After the first tap it should see the button selected and the fetched count at 1. After the second it should see the button unselected and the count at 0.